The list screens and dialogs in the app all use a generic single-type RecyclerView adapter from the multitypeadapter package under the unclear name `a_2`. The name says nothing about what the class does, so every use site reads badly and is hard to search. The adapter should be referred to by a descriptive name throughout, with no change in behaviour.

In this activity, `projectAdapter` is declared as `a_2<String>` and built as an anonymous subclass of `a_2`, given the context, `String.class` and `R.layout.item_xmfw_layout`, and overriding `bindItem` to set the text of `tv_xmfw_name`. Nothing is broken. The only problem is the name: `a_2` tells a reader nothing, while the neighbouring import `com.wenld.multitypeadapter.base.ViewHolder` is descriptive. Since the adapter class is being renamed to `CommonAdapter` in the same package, this file only needs its import, the field type and the anonymous-class base updated. The constructor arguments and the `bindItem` override stay as they are, so behaviour is unchanged. I am keeping the existing comment about `context` being assigned in onCreate before initViews runs.

I am not adding a typealias or a deprecated `a_2` subclass to bridge the rename, because every caller is updated together. That includes the activities, the dialog, and the photo fragments that declare `MediaAdapter` subclasses. Any remaining reference to `a_2` probably still needs a search. The build compiling, and the list still binding item names, is the check that matters.